The mapping-loading setup in the parser's initialisation, and the event-name handling in handleText, use misleading local variable names. The two config streams are called inputStream and inputStream1, so it is hard to tell which one feeds the URL map and which feeds the event-name map. In handleText, a variable called url holds source and target event names, not URLs. This invites mistakes when someone edits the wiring logic. I want these names to state what they hold, with no change in behaviour. Loading, translation, fallback and the logged output must stay exactly as they are.

Right now the initialisation block gets two streams from blobConfigService: one for "widgetUrlMap.xml", one for "widgetEventNameMap.xml". It loads each into _widgetUrlMap or _widgetEventNameUrlMap if the stream is not null. The names inputStream and inputStream1 say nothing about which file they come from. Pairing them up correctly means reading the getResourceAsStream argument each time. In handleText, the local url is declared at the top. In the source-event and target-event branches it is given a value from _widgetEventNameUrlMap.getProperty(text), falling back to the raw text, and is then stored under "sourceeventname" or "targeteventname" and printed. The value is an event name, and the url name comes from nothing more than the map's field name. That makes it easy to confuse with real URL handling elsewhere in the method.

I'll rename the streams to urlMapStream and eventNameMapStream, and rename url to eventName. I'll keep a single eventName declared at method scope and not declare a separate variable inside each branch. That keeps the edit small and each branch reads the same way. I could also rename _widgetEventNameUrlMap, but that is a field and other parts of the class probably use it. That widens the change, so I'll leave it. I need to check that no other branch of handleText reads or writes url for a real URL. If one does, renaming the shared local would be wrong. The visible assignments are limited to the two event branches, but I'll confirm this across the whole method before committing to the new name.

Nothing outside this class refers to these locals, so no other file needs to change. The behaviour is unchanged: same null checks, same fallback to text, same keys and log strings. A test should parse an index snippet that has a mapped source event and an unmapped target event. It should then assert that currentWire holds the translated name and the untranslated text under the respective keys. It should also check that loading still tolerates a missing map file.